The constructor of the Screen3 form wires up about fifty module methods, and the locals it uses carry placeholder names with numeric suffixes that say nothing about their role. One local holds the frame object that every method dispatches through; another holds the thunk that yields the null value. That makes the block harder to read and review than it needs to be. Give these two locals plain names that say what they hold. Behaviour must not change at all: every method keeps the same frame, index, symbol and argument code. This matches naming cleanup going on in other screen classes.

The Screen3 constructor registers the module, creates one Screen3$frame, points its $main back at the form, and then builds a long run of ModuleMethod objects. Each one takes that frame, a numeric selector from 1 to 49 (4 is skipped), a symbol or null, and an arity code such as 4097, 8194, 16388 or 0. The frame local is named frame0. Partway through, a ModuleMethod with selector 14 and a null name is stored in a local called moduleMethod0. It gets a "source-location" property and is then assigned to nullValueThunk. Neither name says what the object is for.

I only want to rename. I'll call frame0 simply frame, since there is only one and every line passes it. I'll call moduleMethod0 nullValueMethod, because its sole purpose is to become nullValueThunk after its property is set. I considered assigning straight to nullValueThunk and calling setProperty on the field, skipping the local. I'm keeping a local because it keeps the property set before the object is published to the field. That matches the current order and makes the intent obvious at a glance. The rename is the same kind of cleanup being done in Screen23, where objArr becomes parts, so the screens converge on readable local names.

The one real risk is shadowing. Before I call the local frame, I need to check whether Screen3 or its Form superclass has a field or inherited member named frame that code in this constructor reaches without a qualifier. The only uses in the constructor are the ModuleMethod arguments and the $main assignment. So a local named frame would simply hide any such field within this block, and that is harmless here. Still, I'll check the class so a later reader isn't confused. nullValueMethod is distinctive enough that a clash seems unlikely, though a quick search costs nothing.

Everything else stays as it is. All selectors, symbols, arity codes and the "/tmp/runtime7901379749720232688.scm:546" location string keep their current values. The comment about the static thunks stays word for word: they are reassigned to the newest instance's frame on every construction. That reassignment is existing behaviour, and a rename should neither hide nor alter it. The line wrapping stays as it is, with symbols on continuation lines. Every line that mentions frame0 has to change, so I'll do a whole-word replace inside the constructor only and make sure no stray frame0 or moduleMethod0 is left behind to break compilation.

Nothing outside the constructor should need to change, because both are locals. The code that dispatches on these selectors, probably in Screen3$frame, sees only the ModuleMethod objects and their numbers, not the local names. Other screens may use the same frame0 pattern. I'll leave them alone for now rather than widen this change, and note them as candidates for the same treatment.

For verification, the main thing a test should pin down is that behaviour is identical. The class compiles. After constructing Screen3, every field assigned here is non-null, and each method's selector and name match the existing values. nullValueThunk still carries the same "source-location" property. A check that two constructions leave the static thunks tied to the second instance's frame would show that the existing reassignment is unchanged.